In the Migrate Server wizard, the migration's capabilities are loaded only after the user has already left the target step. If loading fails or is refused, the wizard still moves forward. The refusal should instead keep the user on the target step and show its message, as the deploy wizard is meant to.

Right now MigrateStateMachine overrides performPostProcessing. When the step being left is MigrateTargetPageBean.PAGE_NAME and a target OID is set, it calls loadCapabilities on IMConsoleMigrateBean. That runs after navigation has been decided, so whatever loadCapabilities reports cannot stop the step from advancing. The fix is to move the loading into the target page's validate. When a target is selected, the page calls its own performPostProcessing first (probably so the selection reaches the bean), then returns loadCapabilities' PageStatus. A refusal then holds the step, and its message is shown. I can then delete the state-machine override and update the class comment to say the check, not leaving the step, loads the capabilities.

This relies on loadCapabilities returning a PageStatus; that needs checking. The deploy wizard gets the same treatment through a static helper used by its images and targets pages. An integration test should pin down that a refused load leaves the Target step current and shows the message.